The profile-picture callback in FacebookActivity, and its siblings in the accounts package, are written against unclear, single-letter names: an interface c.k.a.e_2 with a method a(), a drawable type b_2, and MediaSessionCompat.a for building a round image. No reader can tell what they do, and they tie the code to odd internals. They should use the ordinary image-loading and rounded-drawable library APIs, with the same circular-picture behaviour, so the code can be read and maintained.

FacebookPictureCallback implements c.k.a.e_2 and overrides a(). That is plainly the success callback of the image loader, which here is Picasso. In it, a() takes the bitmap from the BitmapDrawable in activity.profilePicture. It wraps the bitmap with MediaSessionCompat.a(resources, bitmap) to get a b_2, calls a(true) on that, and sets it back on the view. Reading it in context, b_2 is a RoundedBitmapDrawable, MediaSessionCompat.a is RoundedBitmapDrawableFactory.create, and a(true) is setCircular(true). So I implement com.squareup.picasso.Callback, rename a() to onSuccess(), and use the androidx types directly. The body keeps the same logic.

The sibling classes change the same way: AvatarCallback, PostImageCallback, ProfileImageLoadCallback, and the inline callback in FacebookActivity. So does FacebookActivity's own base class and dialog type. The remaining error callback probably needs renaming to onError() as well; I still need to check it. The BitmapDrawable cast assumption stays as it is. A test should check two things: that a successful load leaves a circular RoundedBitmapDrawable on profilePicture, and that the class compiles against Picasso's Callback.